Several field and method names in the video player read misleadingly. In the swipe handling, the two flags that suppress horizontal swipe actions do not say what they guard, so it is hard to tell which one to set for which case. They should get clearer names across the player with no change in behaviour.

In the horizontal fling branch, the listener casts to VideoActivity and reads the static currentEvent. It acts only when the item exists, has no catchup, and neither gestureLocked nor switchingBlocked is set. Then it logs and calls resumePlayback or pausePlayback. The names suggest one flag is about gestures and the other about channel switching, but that is not clearly what they mean. So I am renaming them to gesturesDisabled and controlsLocked as part of a wider cleanup. In the same cleanup, refreshEvent becomes refreshCurrentEvent and startAutoUpdate becomes startSleepTimer.

I am keeping the conditions exactly as they are, with the same two flags in the same order and the same null and catchup checks. Only the identifiers change. I still need to check every other reader and writer of both fields in the project, probably key handlers and lock toggles too, so the build stays clean. A test should confirm that a fling does nothing while either flag is set, and still triggers when both are clear.